When a user switches the comment sort order on the lore details screen, the comment list is cleared and reloaded, but the "all comments loaded" footer from the previous ordering stays visible even before the new last page arrives. Switching order again never brings it back correctly either. Separately, submitting a comment before the lore details have loaded should not try to send anything.

Right now, when lastOrderType differs from orderType, the handler clears comments and appends the new rows, but the footer is left alone. The footer is only ever added when pageNum reaches totalPage, the adapter has no footer yet, and the page is non-empty. Because of the getFooterCount() == 0 guard, once the footer is attached it stays for the life of the adapter. After a sort change, the list briefly shows an end-of-list footer under a partial first page. Removing and re-adding the footer through the adapter is an option, but I'm not sure how VastAdapter handles removing footers. Toggling the view's visibility is simpler. I hide it when the order changes, show it when the last non-empty page arrives, and only call addFooter if none is attached yet.

onSubmit builds a request from loreDetails, which may still be null if the user submits before the details load. An early return there avoids a crash. A test should switch ordering mid-pagination and check that the footer is hidden until the final page. It should also check that an empty last page does not reveal the footer.